The battery widget updater no longer fits the rest of the app. The chart configuration screen, the stored widget settings and the chart renderer have all been reworked, but the widget update code still calls the old helpers and uses the old field and type names. As a result, the widgets cannot be built or refreshed.

The updater should read each widget's saved settings the same way the configuration screens write them. It should draw the chart widget with the same colours and battery history that the preview shows. Click actions and the background service start should keep working on Android 8.0 and later as well as on older versions.

The update code in BitTrie builds a RemoteViews for every widget id. It loads the widget's WidgetInfo, and if nothing was saved it falls back to a fresh WidgetInfo. It then branches on the widget type. Chart widgets get a LineChartRenderer, colours from the chart activity, a bitmap drawn by UpdateServiceHelper.drawChart and a 2 x 2 background bitmap. Ring widgets get a renderer with text formatter, background and shadow settings. Click intents come from the widget's click action. On API 26 and later, the service start goes through a foreground-service PendingIntent with flags 134217728 | 67108864.

The cause is that almost every helper this code leans on has been renamed or replaced. The stored-settings reader is now WidgetConfigs.getWidgetInfo. It returns null when the "WidgetConfigHolder" preferences file has no "_widgetType" key for the id, so the existing null fallback still matters. The type enum is WidgetType. The chart activity's colour setup is now initDefaultColors, and it takes a LineChartRenderer. That method writes chartAreaLineColor, chartAreaColor, predictionChartAreaLineColor, predictionChartAreaColor, axisColor and labelColor. The old lineColor and fillColor fields are gone. drawChart now expects a BatteryStatsDTO, not the raw config group. getForegroundService now lives on UpdateServiceHelper, next to createStartIntent.

I want to follow those names rather than keep thin shims under the old ones. A shim would leave two ways to read widget settings and two sets of chart colour fields, and the preview and the real widget would drift apart again. Calling initDefaultColors directly means the widget is coloured by exactly the code the preview uses. For drawChart, I wrap regularConfig in a new BatteryStatsDTO at the call site instead of changing drawChart back. The constructor that takes a BatteryConfigGroup still needs a look, to confirm it copies the samples, level and charging state that drawChart reads. The small colour-setting method near the end gets the same rename: it writes chartAreaLineColor and a chartAreaColor at two thirds of the line's alpha. Its uninitialized-renderer check now uses Intrinsics.throwUninitializedPropertyAccessException with the same property name.

Several other call sites follow from the same renames. Widget ids come from BatteryWidgetBase.getAllWidgetIds. The click intent comes from onClickAction.action.createIntent. The ring renderer takes widgetInfo.textFormat.formatter. The error message for a failed widget update is built with KeyBuilder.join, using the same arguments. Each of these is a target I should check exists with the signature I am calling. I also need to add the BatteryStatsDTO and Intrinsics imports.

Edge cases to keep in mind:
- A widget id with no saved settings must still update, using default WidgetInfo values.
- drawChart only uses samples from the last 24 hours and not after now, and always shows at least an hour. An empty history should still give a chart with just the current level.
- When the rate since the last plug change is zero, or the charging state differs, no prediction point is added.
- The pre-26 branch still builds a plain start intent, so only the API 26+ branch changes owner.

A test should pin down several things:
- getWidgetInfo returns null for an unknown id, and the updater then renders with defaults instead of failing.
- After initDefaultColors, the renderer used by the widget holds the widget's history, prediction and scale colours. Axis and label colours should both be set from the scale colour.
- The colour-setting method gives chartAreaColor two thirds of the line colour's alpha, with the same RGB.
- On API 26 and later, the service PendingIntent is a foreground-service one.